The theme item DAO implementation does not build against the Room library we depend on. Every query method obtains its statement through a RoomSQLiteQuery factory method called `c`, taking the placeholder count first and the SQL second. That name is unclear, and it is not the library's public factory, so the class fails to compile and the theme item store cannot be used. The queries should build their statements through Room's documented public API, and each method should return the same rows, ordering, null handling and LiveData behaviour as now.

Every read method in ThemeItemDAO_Impl follows the same pattern. It holds a constant SQL string, creates a RoomSQLiteQuery from that string and a placeholder count, binds arguments starting at index 1 (binding NULL for a null ID), and then either runs the query with DBUtil.query on the calling thread or passes it to the invalidation tracker's createLiveData. The only thing wrong is how the statement is created. The code calls RoomSQLiteQuery.c(count, sql). That name is unclear, and it is not the static factory Room publishes. The public factory is acquire(String query, int argumentCount), which takes the SQL first and the count second.

The fix at each call site is to call acquire with the arguments in that order. I am choosing this over adding a local helper named c that forwards to acquire. A helper would keep an opaque name in the file and leave the next reader wondering what it is. Calling the library method directly makes the DAO look like any other Room DAO and ties it to API that Room maintains. Swapping the arguments does not risk silent mistakes, because one parameter is a String and the other an int, so a wrong order will not compile.

The counts have to stay exactly as they are, because acquire sizes the binding arrays from them. I checked each one against the placeholders in its SQL. The stale-items query has one placeholder, for the reference time. getAllThemeItems, getAllThemeItemsSync and the plain COUNT(*) have none. getOldestThemeItemSync, getThemeItemCountSync and getThemeItems each have one, for ThemeId. The two single-item lookups match ThemeId, ItemId and TypeId, so they have three. The priority merge query has four: primary and secondary in the CASE, then the same pair again in the IN list. Each count I pass matches those numbers, so the binding code that follows needs no change.

The null edge cases stay the same because the binding logic does not change. A null themeId or null ID still binds NULL, and "= NULL" still matches nothing, so the lookups return null, getThemeItemCountSync returns 0, and getThemeItems yields an empty list. A null reference time in the stale query still makes the datetime comparison fail, so only rows with Status not equal to 1 come back. For the LiveData methods, the table name passed to createLiveData stays ThemeItem_Table, so observers are still refreshed when the table changes.

Other files probably have the same call pattern, for example other generated DAO implementations in the project. I need to search for remaining uses of RoomSQLiteQuery.c and convert them the same way, or the build will still fail elsewhere. I also want to confirm that each synchronous method still releases its statement after closing the cursor, since acquire takes statements from a shared pool. I have not checked that from these call sites alone, so it still needs a look.

A test should open an in-memory database and exercise every converted method. It should insert a few ThemeItem rows across two themes with mixed Status values and LastUpdate times, then check the results. Ordering should be by ThemeId then ItemId. The item with the latest LastUpdate should be picked. Counts should be correct. Null arguments should give null, zero or empty results. The priority query should prefer primary-theme rows and return them first, and swapping the primary and secondary IDs should flip which theme wins. One LiveData case should confirm that an insert triggers a new emission.